Several fragment base classes, including the PayMe one, build their dependency-injection component manager and context wrappers through a type with meaningless method names: one for wrapping a context, one for wrapping an inflater's context, and one for finding the activity behind a wrapper. Anyone reading the attach, inflater or component-manager code has to guess what each call does. These classes should use the standard Hilt fragment component manager and its descriptively named methods, keeping the current attach, inflation and injection behaviour, so the code reads clearly and matches Hilt's documented API.

Today PayMeFragmentBase keeps a volatile h_2 field. It creates it lazily in componentManager() with a double-checked lock on componentManagerLock. It uses three static helpers on h_2. h_2.b(super.getContext(), this) builds the fragment's ContextWrapper in initContextWrapper. h_2.c(inflater, this) supplies the context that onGetLayoutInflater clones into. h_2.d(wrapper) finds the activity that onAttach compares against the incoming Activity, inside the d_2.d check that uses StringTable.get(63757). The logic is sound. The problem is readability: b, c and d say nothing, so the comments have to explain each call in terms of another opaque name.

These are exactly the operations of Hilt's FragmentComponentManager. b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d is findActivity. I want to use that class directly rather than add comments or wrapper methods around h_2. The library type is the real contract, and naming it removes the guesswork at every call site. I also retype the field and the componentManager() return type. Otherwise the getter would leak the old type and callers would still see h_2.

One detail to get right is overload resolution. A LayoutInflater is not a Context, so both b and c can map to createContextWrapper without ambiguity. I still need to confirm that both overloads exist with (Context, Fragment) and (LayoutInflater, Fragment) signatures. componentManager() overrides a method from sf.c_2, so I have to check that the interface's declared return type accepts FragmentComponentManager. If it is generic or returns Object, this is fine; if it names h_2, it needs adjusting too. I also want the comments that currently mention h_2.c and h_2.d to name the new methods, so they don't refer to something that is no longer called. The double-checked locking, the one-time initContextWrapper, the hasBaseContext check via lf.a_2.a, and the single-injection flag all stay as they are.

The same pattern repeats in SelectPaymentMethodFragmentBase, Analytics1FragmentBase, Analytics2FragmentBase and probably other fragment bases. Each needs the same substitution, whether it imports h_2 or uses the fully qualified pf.h_2. Once every caller has moved, I need to check whether anything still references pf.h_2 before deciding whether it can go.

Tests should pin down behaviour, not names. Repeated and concurrent calls to componentManager() must return one instance. The inflater from onGetLayoutInflater must carry the wrapped context, not the host's. initContextWrapper must keep its first wrapper on later calls. onAttach must pass when no wrapper exists yet or when findActivity of the wrapper is the same activity, and fail the check when it is a different one. Injection must run only once across both attach overloads.